The checkout screen and several sibling screens extend an unclear base class, `i_2`, and configure the toolbar through cryptic single-letter calls like `m(true)`, `n(true)` and `p(...)`. Nobody can tell what these do without digging into the library. The screens should read as ordinary AppCompat activities with self-describing action bar setup, while keeping the same up-arrow behaviour and back-arrow icon. That would make the code maintainable and consistent with the other activities.

Right now `BrinoriaBookStore_Check_out` extends `i_2`, imported from `g.b.c`. In `onCreate` it sets the toolbar as the support action bar and then calls `m(true)`, `n(true)` and `p(R.drawable.brinoria_book_store_new_back_arrow)` on it. Judging from the drawable argument and the companion screens that already extend `AppCompatActivity`, these are almost certainly display-home-as-up, show-home and the home-as-up indicator. So I'll make the class extend `AppCompatActivity` directly and call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The alternative of keeping `i_2` and adding comments leaves the reader depending on an unclear type. That is worse than using the public API the rest of the project uses.

The same pattern has to change in the address view, profile, order view, cart, books view and books list screens. Related unclear accesses are also worth fixing, such as `swipeRefreshLayout.e` becoming `isRefreshing()`. I still need to check whether anything else relies on `i_2` being a distinct type, such as casts or overrides of its other members. A quick test should open checkout and confirm the toolbar shows the custom back arrow and that tapping it navigates up.